The static flag in ShiftGameCanvas that controls background music has a name saying the music is paused, but it means the opposite. When it is true, the run loop loads and plays the track, and the lifecycle handlers stop, release and restart the player. Anyone reading the sound prompt, the settings toggle or hideNotify/showNotify is misled, and the existing comments have to explain the inversion. I want the flag's name to match what it means, with comments to match, and no change to how the game behaves.

The class keeps two static booleans for audio. The first is musicPaused. Its doc comment already says that when it is true the run loop keeps the music playing. The second is musicActive, which records that the track has been loaded and started. In the run loop, if musicPaused is true and musicActive is false outside state 9, musicActive is set and music.load() is called. hideNotify stops and releases AudioPlayer only when musicPaused is true. showNotify and the resume path after the pause screen clear musicActive under the same condition, so the track reloads. The sound prompt sets the flag to true on the left soft key and to false on the right soft key. The settings screen flips it on the left soft key and on fire, and paints ImageAssets.setCoin when it is false.

The code works. The problem is the name. Every use reads backwards: "if paused, stop the player" really means "if music is on, stop the player because we are being hidden". The comments spend effort saying "music plays while musicPaused is true". That is a trap for anyone who later touches the sound logic.

I could invert the stored value so that the existing name becomes true. That would mean negating every read and write and swapping the assignments at the sound prompt and in the settings toggle. It touches the same places, but it carries a real risk of getting one branch wrong and silently changing behaviour. Renaming the field to musicOn keeps every condition and assignment exactly as it is, so the semantics cannot drift. Only the text changes. I also update the doc comment on musicActive and the run-loop comment so they refer to musicOn.

Everything else stays as it is. The settings screen still draws setCoin when the flag is false. The toggle branches stay the verbose if/else form, not a single negation. The default stays false. musicActive and its handling are untouched. The field is private static, so no other class can depend on its name, and a compile of this file is enough to confirm nothing else needs renaming.

No behaviour changes, so a test would be a regression check rather than a new assertion. Answering yes at the sound prompt should start the track once the prompt state is left. Answering no should keep it silent. Toggling in settings should start or stop the music and show or hide the coin as before. Hiding and showing the canvas while music is on should stop the track, then reload and replay it. The same hide and show with music off should leave it silent.